Tapping a chat in the home screen's drawer of latest chats does not open that chat with its messages. Opening a chat from "all chats" works, but the drawer entry does not. Users expect the drawer to take them back into that conversation, and a UI test should keep it working.

The click handler for a latest-chat item, LatestChatItemClickLambda, builds a BotChatEvent from the display name, botId and chatId. Probably the event's second and third arguments are meant to be the chat id and the last interaction time, as the all-chats path seems to pass them. Passing botId where chatId belongs would open the wrong chat, or an empty one. I'll change it to pass chatId and then lastInteractionTime.time, and I still need to check the BotChatEvent constructor to be sure of that order.

To lock this down, I'm adding a test to ChatHistoryTest next to the all-chats one. It seeds a chat on the server for EMAIL and waits for the "homeMenu" tag. It opens the drawer, waits for the message text to appear, and clicks it. It then waits for that same text to show up under the "chatMessages" tag, which proves the chat's real messages loaded and not just the drawer preview.